Request ids that arrive as JSON numbers lose their type on a round trip. A cancellation notification with requestId 42 is re-encoded with requestId "42", and responses and requests do the same with their id. JSON-RPC peers match ids by value and type, so numeric ids must come back out as numbers, and string ids must stay strings.

Right now the requestId field in the cancelled-notification params codec is a String. Decode reads it with parser.getString(), so a numeric token turns into text. Encode uses writeStringProperty, so the value always goes back out quoted. The comment in the code already admits this: 42 becomes "42". The same String-typed id handling shows up across the request and response codecs, so I want one approach I can use everywhere. I'm widening the local to Object. When the current token is VALUE_STRING I keep the String. For anything else I decode a JsonNode tree, so a number keeps its numeric form without my having to choose between int, long, or double.

On encode I write the name and then call encodeValue, which should write either a String or a JsonNode correctly. That part still needs a look. In this codec requestId is written on every encode, with no null check, so a null requestId now goes through encodeValue, and I should confirm it writes null there. The record's requestId accessor probably has to become Object too, and any callers that expect a String need checking. A test should round-trip both a numeric requestId (42 stays unquoted) and a string one ("abc" stays quoted).